The My notes screen keeps its views, adapters and itself in static fields. After it is closed, those fields still point at the dead screen, which keeps it in memory and lets late callbacks work against views no longer shown. Closing the screen should let it go, without disturbing a newer open instance.

Today MyNotesTabsActivityTemp sets static fields: activity, dynamicButtons, listView, myNotesListViewAdapter, nucleiViewAdapter, mToggleLayout and textView. Nothing clears them when the activity is destroyed, so the closed screen and its view tree stay reachable. I will override onDestroy to null these fields. I only clear them when activity == this, because a recreated or newer instance may already have replaced them, and wiping its references would break it. I also drop the adapters rather than keep them, since the code that fills the lists probably uses them only together with these views.

Clearing listView means callers must now handle null. The nuclei response in ReaderMenuHelper1 already compares nucleiViewAdapter with its adapter, but it then calls listView.getAdapter(), so it needs a null check on listView first. Any other reader of these statics still needs a look. A test should destroy an older instance after a newer one exists and confirm the newer fields survive. It should also confirm that a late nuclei response after the screen closes neither crashes nor fills a list.